The bindItem overrides across our BaseBindingAdapter subclasses still use meaningless parameter and local names: obj, i, and str in CategoryTagAdapter. Readers have to work out what each one holds. Rename them to descriptive names that match the other adapters being cleaned up the same way. Behaviour must stay exactly as it is, so the tag list renders and handles clicks as it does today.

Today CategoryTagAdapter.bindItem takes (ViewBinding, Object obj, int i) and casts obj into a local str. That string is checked for null, set on titleText, and passed to the OnLifecycleEvent click listener. The position i indexes checkedStates, which picks bold and recoloured text for the selected tag, and i also goes to the listener. The names say nothing about their roles. I'll use data and position for the parameters, the same names I'm giving the other adapters such as CashierDeskAdapter, VideoAdapter and LeaderboardDetailAdapter. The cast string becomes text, as in VideoAdapter.

I'm only renaming, so I leave the logic alone. That includes the string passed to checkNotNullParameter, which stays "data", and the expression labels like "binding.tv". Changing those would alter the failure messages. Renaming the parameters of an override doesn't affect dispatch in Java, and no other code in the method uses the old names, so nothing outside this class needs to change. The listener still receives the same position, binding and string. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should check that the checked row is styled bold and that a click reports the same position and text.